On the hobby selection screen, a hobby is shown as already chosen whenever its code happens to appear anywhere inside the stored SportsHobby string, so a short code that is part of a longer one gets ticked by mistake. Preselection should match only the exact codes the user saved. Also, pressing back before the hobby list has loaded should not crash the screen.

Right now, when the hobby list arrives, each Hobby is marked checked if sportsHobby.contains(h.getSPORTS_HOBBY_CODE()). That is a plain substring test, and the existing comment already admits it: a code that sits inside another stored code is also checked. The stored value joins codes with "|", so I can wrap the stored string and the candidate code in "|" on both sides and test containment. That matches whole tokens, and it needs no extra list or split call. The first and last codes work because of the added outer separators, and an empty stored string is still skipped by the isEmpty guard. PersonInformationActivity uses the same substring test when it preselects hobbies, so it needs the same fix to keep the two screens consistent.

onBackPressed reads adapter.getHobbyies() without checking anything. If the list request has not finished or has failed, adapter is probably still null and this throws. I only build the "hobby" result with code 1 when adapter exists. Otherwise I set no result and still call super. A test should check that codes "1" and "11" do not mark each other, and that back with no list loaded does not crash.